Calls across the app pass bare magic numbers and strings: date-format code 100, menu types, request types, content-type codes and language codes. These are hard to read and easy to get out of sync between screens. They should all use shared named values, with behaviour unchanged.

In ResultListAdapter, the event start and end dates are formatted with mCommon.transDateFormat(..., 100). A comment explains that 100 is the same code MemoListAdapter uses for memo dates. That comment exists because the literal carries no meaning by itself. The same 100 appears in the memo view and memo edit fragments. If someone changes one site and not the others, dates would render inconsistently. I'll point every transDateFormat call at a single named date-type constant in Constants, call it DATE_TYPE_SLASH, holding the same value, so output is identical. That also needs the Constants import here.

This is part of a wider sweep. Menu types, request types, content-type codes, dictionary language codes and connection request ids get the same treatment in the search and dictionary activities. Those need ConnectionUtil imports too. The risk is a constant whose value differs from the literal it replaces. A check should confirm that event and memo dates still format exactly as before, and that each new constant equals its old literal.